The dashboard's sign-in and sign-up bottom sheets are typed against an unclear, short-named class, `b_2` from `c.g.a`. Nobody reading the activity can tell what kind of dialog it is or what API it offers. The same sheets in the profile screen and the recorder's timer sheet have the same problem. These dialogs should be declared and built as the Material library's standard bottom sheet dialog. That makes the code readable, lets it pick up library fixes, and keeps the dashboard consistent with the other screens that show these sheets.

Right now `DashboardActivity` imports `c.g.a.b_2`. It declares `signUpDialog` and `signInDialog` with that type and creates each one with `new b_2(context)` inside `showSignInDialog` and `showSignUpDialog`. The private getters `getSignInDialog` and `getSignUpDialog` also return `b_2`. The only use I can see is that it takes a context and accepts `setContentView(view)` with the inflated `sign_in_view_dailog` and `sign_up_view_dailog` layouts. That is what a bottom sheet dialog does, but the name hides it.

The fix is to use `com.google.android.material.bottomsheet.BottomSheetDialog` directly. That means replacing the import, the two field types, the two constructor calls and the two getter return types. I'm not writing a wrapper or subclass of my own, because the Material class already has the constructor and `setContentView` these methods call. `ProfileFragment` does the same for its own sign-in and sign-up dialogs. The recorder's `timerDialog` also moves to `BottomSheetDialog`, and it already pairs it with `BottomSheetBehavior.from(...)`, so the Material type fits there. I still need to check the rest of `DashboardActivity` for calls on these dialogs. If anything relies on an unclear short-named method of `b_2` rather than standard `Dialog` methods like `show` or `dismiss`, it would stop compiling. I should also check whether `c.g.a.b_2` is still referenced elsewhere before anyone removes it.

Behaviour should not change. Both sheets should still open with the same layouts, the same buttons wired up, and dismiss the same way. A manual or instrumented check should confirm that each sheet appears as a bottom sheet, that each sign-in and sign-up button still works, and that the getters return the live dialog instances.